After the library updates, the reminder service no longer builds: fixed-finance reminders (case 6) fetch their product with a call the updated reactive type lacks. The service should compile again and still find the product for a reminder's remind ID.

In both case 6 branches, the one that builds the tap intent and the one that builds the message text, the code calls getProductByRemindId(context, remind.getRemindId()) and then reads the result with `.d()`. It is unclear what that name means, and it does not match the accessor of the updated type. The call returns a single-value reactive wrapper around an Optional<FixedFinanceProduct>, so `blockingGet()` is the right way to read it. Other modules in this round are also moving imports (com.skin.loader to com.skin.core), so this is probably part of the same dependency update. Both call sites need the fix.

Blocking is acceptable here because JobIntentService runs on a worker thread. Both methods also build and return their intent or message synchronously. Subscribing asynchronously would force a restructure of the whole reminder flow, which is more than this needs.

The intent branch already uses orNull() and checks for null. The message branch calls productOpt.get() and then reads the name, and that still deserves a separate look for a missing product.

A test should check that a remind ID tied to a product produces an intent toward FixedFINProductDetailActivity. It should also check that the message contains the product's name.